The TV title page's episode row can't be used from the detail screen now that it lives in its own file. The row is private to its file, and its parameters don't match the state the detail screen keeps, so the page can't build its episode list.

Today `EpisodeItemContent` is a private extension on `LazyItemScope`, so only its own file can call it. Its signature also expects things the detail state no longer holds. It takes the focused episode as a nullable string, the restore-focus request as a nullable string, progress keyed by non-null ids, and a play callback taking `(JsonElement, String?)`. The detail side, for example `focusedEpisodeAction`, works with `MutableState<String>` for the focused episode and `MutableState<Boolean>` for restoring focus. I widen visibility to internal rather than moving the row back into the screen's file, which keeps the pieces split. I then align the types: `stateById` becomes keyed by `String?`, `focusedEpisode` becomes non-null, `restoreEpisodeFocus` becomes a Boolean, and `play` takes a Double, probably a start position.

There are two edge cases. A non-null focused episode needs some sentinel value before anything is focused. A nullable key lets episodes without an id still look up their progress. Every item in the list must still be a `JsonElement`, or the cast throws. The body of the row probably needs matching edits where it compares or sets these states. A test should check that focusing an episode records its id and the restore flag, and that play gets the expected Double.